Several classes carry numbered suffix names, such as KeyValue2, FilterOption2, Collection2 and NewsAdapter2. The numbers say nothing about what the classes are for and suggest a duplicate that does not exist. Give each one a name that says what it holds or does, and update every use so the app still builds and behaves the same.

In this DAO, insertParseFiles reads "parseFileList" from the map as a list of KeyValue2 pairs. The key is the file name and the value is the URL. It writes each pair into resourceParseFile inside one transaction, and stores a null key or value as an empty string. The "2" suffix carries no meaning. The pair type is going to be named KeyValue in app.download. That means updating the import, the cast of parseFileList, the loop variable type, and the Javadoc that names the element type. Nothing in the insert logic changes.

The same map is filled by ResourceXmlHandler, which builds the pairs, so it has to move to KeyValue in the same step. Otherwise the unchecked cast would compile but mix two types at run time. The other renames are FilterOption2 to SelectableFilterOption, Collection2 to CollectionLibrary and NewsAdapter2 to NewspaperArticleAdapter. They touch their own callers, including Book and Loan, which are Serializable and probably need a look for stored or passed data. A test should pin down that parsed pairs still insert with the right URL and file name, and that nulls still become empty strings.